Several Ticket fields are named in ways that mislead. productName actually holds a performance name, type holds a price category, discount holds a reduction description, and isCancelled is set from a state code that means the ticket is invalid. The names should match what the values really mean, so callers stop misreading them.

TicketMapper.map builds a Ticket from a TicketDto. It takes performanceName into productName, priceDescription into type, and reductionDescription into discount. It sets isCancelled when dto.state equals "Z". None of these names describes the source value. "discount" suggests an amount, but it receives a description string. "isCancelled" claims more than the "Z" state code tells us, which is only that the ticket isn't valid. I'm renaming the Ticket properties to name, priceCategory, reduction and isInvalid. This is a pure rename, so every mapping expression and the "Z" comparison stay as they are.

I could keep the old properties and add aliases, but that leaves two names for one value, so I'd rather rename them outright. The Ticket data class has to change too. Every consumer of these properties (UI, sorting, filtering, probably persistence or serialization) needs a look and an update. A mapper test should check that each DTO field lands in the renamed property. It should also check that isInvalid is true only when state is "Z".